The result mapper does not compile in the branches for result codes 16, 17 and 18, which handle the Harim OTP v1, Harim OTP v2 and Zaltano OTP responses. Those branches build their `DataState` and `ResponseStateMessage` in a way the constructors will not accept, so the module breaks. They should build the same results as before: the same message, the same `SecondPinSuccessState` and the same typed second-pin event. The card-to-card second-pin flows depend on this mapping.

Each of the three branches casts `data` to its OTP response entity and returns a `DataState` with a `ResponseStateMessage` wrapping a `Response`, a `SecondPinSuccessState` and the event cast to the right second-pin event type. Branch 16 passes an empty message with `NoneUiType` and `SuccessType` and the OTP from `d.otp`. Branches 17 and 18 pass the Persian notice with `DialogType` and `InfoType` and a null OTP. All of them use named arguments: `message`, `viewState`, `event` and `response`. The compile failure is probably here. Either these constructors do not expose those parameter names, or they are declared in a way that does not allow named arguments at all. Since `DataState` and `ResponseStateMessage` are defined elsewhere, I still need to check their declarations to confirm this.

I will switch to positional arguments rather than rename parameters in the shared types. That keeps the fix inside this file and leaves other callers alone. The risk with positional arguments is order. I have to check that the constructor takes message, then view state, then event. If `Response` takes text, UI type, then message type, the existing argument order already matches that. Any branch that passes the wrong order would compile only if the types happen to line up, and otherwise it will fail loudly.

The values, casts and message strings stay exactly the same. A test should map codes 16, 17 and 18 and check three things. The message text and types must be right. `SecondPinSuccessState` must carry the OTP and flag as before: `d.otp` with true for 16, and null with false for 17 and 18. The event must come back as the matching event type.